The Swing sales tests cover only reading a saved document back with its items, which is also what the list's Editar does. They never reopen NFC-e (series 65), cart, Venda Rápida, OS or Televendas sales from the Lançamentos list's Editar on their own dialogs. Regressions there go unnoticed, so that coverage is wanted.

VendasSwingTest's class comment lists what the suite exercises: typing products by code, saving with the price-list total and two instalments, printing Formulário 1, reading the document back with its items (noted as what the list's Editar does), and the wrong-code message. That shows the load path works. It never shows that Editar in the Lançamentos list picks the right dialog for each kind of sale. An NFC-e in series 65, a cart sale, a Venda Rápida, an OS or a Televendas sale probably each open a different screen, and a wrong routing would not fail any test.

I'll add the cases that, for each of those sale kinds, open the list, press Editar, and check that the dialog belonging to that sale opens with its items. Then I'll rewrite the comment to match. The Fx suite is getting the matching round-trip, reopening the sale on its screen from the list's Editar, so both front ends cover the same ground. The wrong-code check remains as it is.